The category manager dialog and the other dialogs nearby fetch every plain, argument-free label through `LocalizedStrings.format7`. That helper's name is unclear and suggests formatting rather than lookup. Titles, button captions, prompts and warnings ("manage.categories", "new.category", "button.ok", "warning" and so on) are simple resource strings. They should be read as plain lookups, so the code says what it means and no formatting step can touch the text. Messages that do take arguments should stay as they are. Every displayed text should still come from the same bundle keys as today.

In `CategoryManagerDialog`, every user-visible string goes through `LocalizedStrings.format7(bundle, key)` with no extra arguments. That covers the dialog title, the new, rename and remove buttons, OK and Cancel, the "name" prompt in `askName`, and both the message and the title in `warn`. The title call passes `AbstractApplication.GetResourceBundle()` directly, and the rest pass the `bundle` field. None of these calls supplies anything to substitute, so what they really want is "give me the localized string for this key".

The problem is that a formatting-style entry point is doing the job of a lookup. The name `format7` is unclear, and it does not tell a reader that nothing is being formatted. It probably also pushes the resource text through a formatting step. That step could treat characters like apostrophes or braces specially, depending on how the helper is built, and it still needs a look. Either way, the call sites say more than they mean. The same pattern appears in `ProjectSettingsAction`, `TriggerTemplateDialog` and `LinkPageHtmlManager`, so this is a cross-cutting cleanup and not a local fix.

I plan to switch each argument-free call to `LocalizedStrings.getString(bundle, key)`, keeping the same bundle and the same key in each case. I'm staying inside `LocalizedStrings` rather than calling `bundle.getString(key)` directly on the `ResourceBundle`. The helper class is probably where missing-key handling and any fallback live, and bypassing it could turn a missing translation into an exception inside a Swing constructor. Keeping `format7` and only adding a comment would leave the misleading call in dozens of places.

Some calls are not plain lookups. In `LinkPageHtmlManager`, the `format6` call that inserts `LinkPageStep.LINKS_MARKER` into "link.page.template.no.links" really does format with an argument, so it stays a formatting call. Only the argument-free neighbour in that same statement moves to the lookup. I also need to keep the string concatenations intact, such as appending ":" after the "name" label in `askName`. The `warn(String key)` helper forwards an arbitrary key, so its behaviour should be identical for every key callers pass today, including "link.categories.save.failed".

Beyond the four dialogs named above, I still need to search the rest of the project for remaining zero-argument `format7` calls and convert them the same way. That way the codebase reads consistently, and `format7` can later be reviewed for removal if nothing else depends on it. I also need to confirm that `getString` exists on `LocalizedStrings` with a `(ResourceBundle, String)` signature, or add it there. It must resolve keys exactly as the current path does for ordinary text, so that no label visibly changes.

A test should pin down several things. For ordinary keys such as "button.ok", "button.cancel", "new.category" and "manage.categories", the lookup returns the same text the dialogs showed before. A resource value containing a single quote or braces should come back verbatim from the plain lookup. A missing key should be handled the same way the helper class handles it elsewhere, not thrown from the dialog constructor. Separately, the argument-taking `format6` path should still substitute `LINKS_MARKER` into its message, so the cleanup does not disturb genuine formatting.